The second login step (phone or email plus code) no longer builds against the shared modules it uses. Those modules renamed and retyped several things: the toast helper, how the main screen is opened after login, the callback type for the network-error tip, the fields of the server error message, and the numeric types in the login response. The screen should build again and behave as it does now. That means the same toasts, error handling, captcha and locked-account flows, account saving, navigation after login and layout of the error banner. Login is the entry point to the app, so it must not regress.

The activity is broken at its call sites, not in its logic. After a code request succeeds it calls PopTipUtils.showToastRes. So do the forceRegister failure path and most branches of the error handler. It opens the home screen with MainActivity.start. It reads errorMessage.errorCode and errorMessage.errorData to classify and decode server errors. It passes resp.deviceId, resp.skeyVer and resp.ikeyVer directly to UserSessionHelper.saveAccountDataSimple. It configures the NetErrorTipView through setLoginView and setVisibleChangeListener. The shared code now uses different names for all of these. The other call sites I'm moving in step, such as LoginActivity, the contact sync classes and ResponseException, show the same kind of rename. The fix here is to move this file onto the new surface without changing what it does.

The toast calls go to showShortToastRes, and the resource ids stay the same. Navigation goes to MainActivity.startMainAfterLogin. The skipMainPage guard, finish() and the zero-duration transition stay as they are. For the error message, the code now sits in cmd and the payload in content. Error.forNumber takes an Int, so I convert cmd with toInt(). If cmd is a wider type, this conversion would only lose information for values far outside any real error code, so I accept it. PhoneNoLockedErrorData.parseFrom and CaptchaRequiredErrorData.parseFrom now read content. The comment on the locked-account path describes what happens when parsing fails, so that surrounding try/catch has to stay.

The saveAccountDataSimple signature still expects longs. The response fields apparently no longer arrive as longs, so I widen each one with toLong() at the call site. Changing the helper signature instead would ripple into every other caller. Widening a narrower integer is lossless, so the saved device id and key versions should come out the same.

For the error tip, the view now exposes isLoginView and visibleChangeListener as properties. LoginActivity already assigns isLoginView = true, and I do the same here. The listener's type is now CallbackUtils.Callback2, the same type that replaces DownloadRequest.Callback2 in the contact sync code. Because this is a property assignment and not a Java method call, I don't think Kotlin's implicit SAM conversion applies. So I wrap the lambda in the CallbackUtils.Callback2 constructor and import CallbackUtils. The lambda body stays the same: a value of 0 gives a 24dp top margin and anything else, including null, gives 48dp. The null check has to survive, because the callback parameter may come through as a platform type.

Elsewhere in the file, UserSessionHelper.getErrorMessageByError is already in use. It matches the name ResponseException now calls, so it needs no change. Other screens that call the old toast helper, MainActivity.start, or read errorCode and errorData probably need the same treatment. I should search for those rather than assume this file is the last one.

A test should check three things about the error handler. First, a message whose cmd maps to INVALID_PHONE_NO, INVALID_NAME, the two wrong-code errors, or CAPTCHA_REQUIRED reaches the same branch as before. Second, a locked-phone payload in content sets accountLocked and the cooldown. Third, a content that won't parse leaves both untouched. It should also check that a successful save with skipMainPage false launches the main screen through the new entry point, and that with skipMainPage true it does not. Finally, it should confirm that the error banner's margin switches between 24dp and 48dp for 0, other values, and null.